The view-binding classes look up child views through a project-local helper, binding.ViewFinder, instead of the AndroidX view-binding library. They do not even agree on a method name: some call find, others call findChildViewById. Every binding, including RecoveryEmailStatusBinding, should use the standard AndroidX lookup so that all the bindings are consistent and the custom helper no longer has to be maintained.

RecoveryEmailStatusBinding's bind method looks up closeButton, lottieAnim, statusMessage and statusTitle with ViewFinder.find(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. Other bindings such as UploadLoadingBinding and DailySpinClaimDialogBinding call ViewFinder.findChildViewById. WelcomeBackBinding uses find, like this one. Two spellings of one helper is needless drift. androidx.viewbinding.ViewBindings.findChildViewById covers the same need, and it is the call the AndroidX view-binding library provides for this. I'm standardizing on it rather than renaming one ViewFinder method to match the other.

In this file the change is the import swap plus four call sites. The missingId control flow, the null checks and the typed locals stay as they are. I'm assuming ViewFinder.find behaves like a plain child lookup that returns null when nothing matches, but that needs a check. The generic return type should infer the same way for MaterialCardView, LottieAnimationView and TextView. The viewbinding dependency must be on the classpath. Every other ViewFinder caller has to move too before the helper can be deleted, so I still need to search for remaining uses. A test should inflate this layout and confirm all four fields bind non-null. It should also confirm that a missing id still throws, with that id named in the message.